When a thumbnail grid scrolls quickly, an image view can be reused for another item while the previous item's photo is still decoding in the background. Once that decode finishes, the old photo is drawn over the view, so a row can show the wrong picture. Remote thumbnails have the same problem when their download completes late. A reused view should keep the image of the item it now represents. A late remote thumbnail should still be cached so it is ready the next time it is needed.

Today `displayThumbnail` first sets the `noimage` placeholder and tries the cache. On a miss it decodes the file on a worker and posts a runnable that calls `setImageBitmap` on the captured view without any further check. If the view has meanwhile been handed another item (even one loaded with `cacheOnly` and left on the placeholder), that runnable still paints the stale bitmap. `displayRemoteThumbnail` behaves the same way: its completion runnable calls `task.view.setImage` with the item captured by the task.

I want each view to record which item it currently shows, and each completion to check that record before drawing. The simplest record is the view tag, set to the item right after the placeholder in both display methods. Completions then compare by identity against their captured item. Identity is enough because the same item object is passed when the load starts. Keying on the path would be an option, but it would wrongly accept a different item object that happens to share a path. For the remote path, a mismatch still calls `putThumb`, so the download is not wasted. The local decode probably caches its result before posting, which the test depends on, but that needs a look. I also guard `makeThumbnail` against a null result from `decodeFile`, which is what a missing or unreadable file returns.

The test writes a real jpg and starts a non-cache-only load into a plain `ImageView`. It then immediately reuses the view for a cache-only item with a different path and records the placeholder drawable. It waits until the first photo appears in the cache, lets the handler run, and asserts the view still holds that same placeholder.